The rating submission class is being renamed so that its concrete implementation goes by RatingSubmitterImpl. The section view model factory still creates and returns the old RatingSubmitter type, so it no longer lines up with the renamed class or with the other injection code that now expects the implementation type. The factory must be brought in line with the rename.

Right now SectionViewModelFactory's static provide method takes the premium access repository, the LifeWheelRepository and the event listener. It passes them, in that order, into a new RatingSubmitter, and get() declares RatingSubmitter as its return type too. The concrete class is now called RatingSubmitterImpl. SaveActionProvider already imports it and takes a javax.inject.Provider<RatingSubmitterImpl> for the create use case. If this factory keeps naming the old type, it and its consumers disagree and the wiring probably stops compiling.

I will switch the return types of provide and get, and the constructor call, to RatingSubmitterImpl. The argument order and the per-call provider lookup with casts stay as they are. I am not widening the return type to some interface, because the consumers ask for the concrete type. The class implements a raw Provider with no type parameter, and I still need to check whether any other imports or callers refer to RatingSubmitter. A test should confirm that get() returns a RatingSubmitterImpl built from the three providers in constructor order.